The gifts and recommend list parsers each hard-code 20 as the full page size used to decide whether the last page has been loaded. If the page size ever changes, one copy could be missed. Both should read one shared page-size value so the end-of-list check stays consistent.

Right now GSONGifts compares the size of getData().getItems() against a literal 20. When the count differs, it sets isLoadAll to true. The comment there calls 20 the assumed full page size, so a page of 0 to 19 items, or more than 20, marks the end. GSONRecommend does the same with getDowndata(). The number is really a paging contract, and it is probably tied to how many items the list requests per page. So it belongs in one place, not copied into each parser. I'll use a shared constant, MAX_PAGE_ITEM_COUNT on RecyclerViewCompat, and reference it from both files, importing that class in each.

The != comparison and the unconditional addAll stay exactly as they are, so behaviour is unchanged while the constant equals 20. A page of exactly the full size still leaves isLoadAll false, which means one more empty request when the total is a multiple of the page size. I'm not changing that here. The request side probably still needs a look, to check it sends the same page size. A test should check that a full page leaves isLoadAll false and that one item fewer sets it true.